Stopping the face thumbnails playback screen crashes with a null pointer if it is stopped before playback ever started, because the playback info channel was never set. Stopping should work cleanly in that case too, so the screen can be left at any point without a crash.

Right now onStop calls stopPlay and releaseRxBus, then unconditionally removes mChannelPlayStatus from facePlaybackInfoChannel.isPlaybackPlaying. The comment already admits the method depends on startPlay having set facePlaybackInfoChannel. If startPlay never ran, the field is still null and onStop throws. The removal exists because startPlay adds the listener on every resume, so skipping it would register the listener twice on the next resume.

The fix is a null check on facePlaybackInfoChannel around the removal, with the comment updated to say there is nothing to remove when the channel was never set. I would rather not create the channel eagerly just to satisfy onStop, since startPlay is what sets it and when. stopPlay and releaseRxBus also run before the removal, so they probably need a look for the same null case. A test should call onStop on a fresh view model without startPlay and expect no exception. It should also check that after a resume and stop the listener is removed exactly once.